The effect handler for the card payment widget still declares its process method against the full MVI executor and uses an unimported coroutine continuation type. It should match the intent-processor contract shared by the other handlers, so the module compiles consistently and handlers depend only on what they use.

Right now WidgetEffectHandler.process takes an MviExecutor plus a Continuation that the file never imports. It casts the incoming object to CardPaymentStore.Intent2. When that intent is OnPaymentSummaryClicked, it calls executor.publishLabel with CardPaymentStore.Label.Finish.instance and the continuation. The IntentProcessor contract probably now hands processors an ActionContext rather than the whole executor. If so, this override no longer matches, and the bare Continuation needs a proper kotlin.coroutines import.

I could keep MviExecutor and adapt it at the call site, but the handler only calls publishLabel, so the narrower context is enough. Every sibling handler is moving to the same signature, and a mix would fail @Override. The behaviour should stay the same. A foreign intent type still throws ClassCastException on the cast. A suspended publishLabel result, probably the IntrinsicsKt marker, has to pass back unchanged. Callers that build the processor argument still need a look. A test should check that OnPaymentSummaryClicked publishes Finish through the context and that other intents publish nothing.